When photo storage is set to internal memory (galeriaKtoraPamiec is 0), the app opens its "foto" folder in world-readable mode, which newer Android versions reject. Photo sync and every photo view should keep working there, in the app's private storage.

During FTP sync, when galeriaKtoraPamiec is 0, this activity gets the internal "foto" folder with getDir("foto", Context.MODE_WORLD_READABLE). It then has pobierzFolder fill that folder and its "miniatures" subfolder. The gallery and the list adapters open the same folder the same way. Newer platforms throw when that mode is passed, so the download and every thumbnail or full-size lookup can fail before a file is touched. I want Context.MODE_PRIVATE at every one of these call sites. I'm not moving the photos to external storage, because the code already offers that as a separate setting. Leaving the mode unchanged in even one reader would keep that screen failing, so I'm changing the gallery, the basket, invoice and state adapters, and the assortment adapter together.

getDir resolves to the same folder name whatever mode is passed, so photos already downloaded should still be found. One thing still needs a look: anything that hands these file paths to another app, such as an external image viewer, probably can't open them any more. A test should run a sync with internal storage selected on a recent API level. It should check that "foto" and "foto/miniatures" are filled and that the gallery and list rows show the images without an exception.